The video cover fragment test checks only that the cover list has one entry. Tapping a row's play button should play that video in place over its cover, and nothing verifies it. A regression there would pass unnoticed, so the test should assert it.

Right now the test in VideoCoverFragmentTest loads the activity and checks that the tips text contains "3". It then takes the BaseQuickAdapter behind R.id.videoCoverList and asserts one item in getData(). After that it moves on to the upload click. The row's own behaviour is never exercised, so the in-place playback over the cover has no coverage at all.

I want to tap the play button of the first row and check the cover hides. Before that I must call ShadowLooper.idleMainLooper(), because otherwise the RecyclerView has probably not laid out or bound its rows, and getViewByPosition would give null. I go through getViewByPosition with R.id.playIv and R.id.coverImage instead of walking the child views by hand, since the adapter already knows its holders. The check is View.INVISIBLE, not GONE. That matches the cover staying in the layout while the video plays over it, but the adapter code should be checked to confirm it really uses INVISIBLE. This needs the View import, and no production code changes.